Across the UI code, views are shown and hidden by passing bare numbers (0 and 8) to setVisibility and comparing getVisibility() to 0. Readers must remember what the numbers mean. Visibility should be expressed with the named View constants, and behavior should stay exactly the same.

In RecycleBinAdapter's bind path, the row's actionButton is set to 8 when choiceMode is 2 (the list's multiple-choice mode) and to 0 otherwise. fileSizeView is set to 8 for directories and 0 for files, and the size is then formatted from cursor column 4. The comments already explain these numbers as GONE and VISIBLE, which is the clearest sign that the literals hurt readability. Since View.GONE is 8 and View.VISIBLE is 0, swapping in the constants changes nothing at runtime. I keep the choiceMode literal 2 as it is, because its comment covers it and it is a separate concern. The goal is visibility only.

The same pattern shows up in SDCardAdapter, MainActivity (including the getVisibility() == 0 check in isTableShow), AddressListAdapter (where a comment glossing 0 and 8 becomes redundant) and ShareCoverActivity. Other files probably need the same sweep. No new tests are needed beyond confirming that rows still hide and show as before.